The cart page crashes with a NullPointerException whenever no statistics/event handler is set up. Tapping delete, add to favorites, go to home or edit all can crash it. So can leaving the page, confirming a single item delete, or toggling "check all". All of these call the event-statistics object unconditionally, but an app that embeds the cart may never register one. Statistics are optional and must never break cart behaviour. With no statistics handler present, every one of these actions should work normally and simply skip logging. When a handler is present, logging should carry on exactly as it does now.

In the cart fragment, click handling and lifecycle code call mEvent directly. Examples are clickDeleteAllChecked, clickToFavorAllChecked, clickGoToHome, clickEditAllGoods, leaveCartPage in onPause, and showConfirmDeleteDialog in the item delete path. Each call comes before or alongside the real work, such as deleteCheckedData, addFavData, deleteItem, or reading the tab type in onPause. If mEvent is null, the exception aborts that work, so a missing statistics hook stops deletion and favoriting entirely. mEvent is probably populated from the registry's event statistics, which a host app may leave unset. The same pattern shows up outside the fragment: DeleteItemClickListener reaches into fragment.mEvent, and ShopPromotionClickListener and CartClosingCostView call CartRegistry.getEventStatistics() directly.

I'll guard each statistics call with a null check right at the call site and leave the surrounding logic, and the order it runs in, untouched. A no-op default statistics object would be tidier. But the getter can evidently return null, and other callers may depend on that, so whether that is safe still needs a look. Local guards keep the change minimal and clearly behaviour-preserving when a handler exists. In onPause, super.onPause() already runs before leaveCartPage, so the guard only protects the code that follows. In the goto-home branch, navigation already happens before the statistics call, and that order stays as it is.

The other call sites need the same treatment: DeleteItemClickListener, ShopPromotionClickListener before it sends the promotion message, and both branches of onCheckedChanged in CartClosingCostView, so setChecked still runs.

Tests should cover two cases. With statistics unset, each button, the check-all toggle and onPause should still perform their actions without throwing. With a handler registered, each statistics method should still fire exactly once per action.